The attendance card on the home screen sets the text color of the clock and break buttons using a raw hex literal, 0xFFFFFFFF, repeated in every branch: clock out, start break (enabled and disabled), stop break, add clock in, and clock in. The value is correct, but a bare integer is hard to read at a glance and invites copy mistakes, such as a dropped alpha byte that would make the text invisible. I want these calls to state their intent as plain white, readably and consistently, while every button looks and behaves exactly as it does now.

In the attendance-display logic of HomeFragment, each branch configures btnClock or btnBreak the same way: it sets visibility, sets a background tint through ViewCompat.setBackgroundTintList from a color resource (colorRed, color_blue, colorOrange or colorPrimary), sets the text color with the literal 0xFFFFFFFF, then sets the label and sometimes the enabled state. There are six such setTextColor calls, covering the clock-out state, the three breakAttendance states (1, 2 and 3), the "ADD CLOCK IN" state, and the plain "CLOCK IN" state.

Nothing is broken at runtime. The problem is readability and fragility. 0xFFFFFFFF is opaque white, but a reader has to decode it to know that. A similar literal written without the alpha byte, such as 0xFFFFFF, would compile and give fully transparent text. Naming the color removes that risk and makes all six sites read the same way.

The code points to two ways to do this. One is to follow the background tints and use a color resource via context.getResources(). The other is the platform constant Color.WHITE. I'm using Color.WHITE. Its value is the same opaque white as the literal, so the rendered result does not change. It needs no resource lookup and no new entry in the colors file. It also avoids the context dependency that the tint calls carry, which matters because some branches check getActivity() before touching resources. Moving the text color to a resource would be a theming change, which is a separate decision from this cleanup. The only other edit needed is importing android.graphics.Color. No layouts, resources or other classes need to change.

Because the value is identical, there are no new edge cases. Visibility, tint, label and enabled state all stay as they are in every branch, including breakAttendance == 2, where btnBreak stays disabled. I'm not reordering the existing early returns on getActivity() == null; they keep their current positions. I will still check that every branch now uses Color.WHITE and that no stray literal remains elsewhere in the method.

A test, probably a Robolectric-style view check if the project has one, should drive each attendance state. For each state it should assert that the relevant button's current text color equals Color.WHITE, and that the label and enabled flag match today's behavior: "CLOCK OUT", "START BREAK" enabled for state 1 and disabled for state 2, "STOP BREAK" with btnClock gone for state 3, "ADD CLOCK IN", and "CLOCK IN". That pins down that the refactor changed nothing visible.